After saving profile changes, the timed loading dialog is only dismissed once the server response has been fully handled. Anything that handling does, such as a toast, follow-up dialog or closing the screen, happens with the spinner still up. The spinner should close as soon as the request returns, in every outcome.

In the AsyncTask's onPostExecute, the result is handled first. A BaseResponsBean is checked for return_code "0", and anything else is shown as a toast string. Only after that does it call PromptDialogs.dismissTimedLoading() and reset loading. So the result branches run while the loading dialog is still attached. If a branch finishes the activity, opens another screen or shows its own dialog, the dismiss probably lands on a finishing window or gets tangled with the new dialog. If a branch throws, the dismiss never runs at all. I am moving the dismiss to right after super.onPostExecute, before any branching. I am leaving loading = false at the end, since that flag still guards against re-entry while handling runs.

The same ordering problem exists in FindPassWordActivity and ChangePasswordActivity, so I am giving them the same fix. ChangePasswordActivity's comment should then mention only the loading flag. A test should not depend on the dialog's visibility timing. Waiting on the activity's loading flag, as ProfileFlowTest does, is more reliable. Tests that inspect the latest dialog should reset PromptDialogs.alertDialog in setup.